When a composable in the check-in screen runs without a ViewModelStoreOwner, it fails with its own inline illegal-state exception, duplicated across several screens. The missing-owner failure should be raised the same shared way everywhere so the behaviour and message stay consistent.

Right now, when LocalViewModelStoreOwner.INSTANCE.getCurrent returns null, the check-in composable builds and throws an IllegalStateException inline with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The comment above it notes that this happens before anything is drawn. The dashboard metrics, sync status and dashboard composables repeat the same construct, some of them twice. I want every one of these sites to go through a single helper, CoroutineErrors.throwIllegalState, with the same message text. Fixing only this file would leave the others inline, so I change them all together.

The helper is a plain static call, so the compiler can't tell that control stops there. That is why I follow it with an explicit return. Without it, owner would still be null when it reaches UiKit.createViewModelFactory and OwnerUtil.defaultExtras. The return only runs if the helper ever fails to throw, which I should check in its implementation. A test should pin down that a missing owner still raises an illegal-state error with the same message, and that no factory or view model is created first.